The lazy lookup classes that PukFragment uses are named SettingsMobileServiceProvider and SettingsUtilityServiceProvider. These names say nothing about what they return or which screen they serve, so readers have to open each one to learn this. They should be named after the provided type and the PUK screen instead.

PukFragment builds two lazies with LazyThreadSafetyMode.SYNCHRONIZED. modelLazy invokes SettingsMobileServiceProvider(this) and casts the result to PukProvider. dataSourceLazy invokes SettingsUtilityServiceProvider(this). Both are Function0 classes holding a PukFragment. One imports PukProvider and the other imports UsernameRequiredDialog, so the second almost certainly yields that dialog. The "Settings…Service" names are misleading: nothing about settings is involved, and the two sound interchangeable. I rename them to describe what they return and who owns them, the same pattern other fragments are moving to, such as ContractProviderForEnterKkwOverlay.

This is a pure rename. The classes move to new files, their constructors keep the same PukFragment parameter, and invoke() stays as it is. The fragment's two lazy initializers must name the new classes, and any other reference to the old names needs a search. The cast to PukProvider and the synchronization mode stay the same. A test only needs to show that both lazies still resolve to the same provider instances as before.